The random-number helper on the app manager comes in two overloads with the same name, one taking an int and one taking a float. The float one quietly truncates its argument before drawing. At a call site you cannot tell which behaviour you get without checking the argument's static type, and rank-card particle and spark code passes a mix of int literals and float bounds. I want the two behaviours to have distinct names, so every caller states which one it relies on. The rank card should keep producing the same value ranges as now.

Right now NewAppManager has getRandom(int num), which returns Math.random()*num%num cast to int, and getRandom(float num), which first casts num to int and then does the same thing. Its doc comment says it returns 0..num-1, and that a num of 0 gives NaN, which the int cast turns into 0. In RankCard, the particle setup calls getRandom with int literals such as 10, 360 and 65, so those hit the int overload. The spark placement passes halfCardBoundX and halfCardBoundY, which are floats, and the particle transparency passes 1.0f + alpha / 8.0f. Those hit the float overload and lose their fractional part. Nothing at the call sites shows that difference.

I am renaming the pair: the float version becomes randomBelow and the int version becomes randomInt. Another option would be to drop one overload, but that would hide the truncation inside every caller or force float arithmetic on the int callers. Keeping both and naming them apart makes the truncation deliberate and visible. In RankCard I am routing every call to randomBelow, including the int ones. The int arguments there are small, so widening them to float and truncating back gives the same integer and the same 0..n-1 range. That keeps the file uniform without changing any output.

A few edge cases stay exactly as they are. If halfCardBoundX is below 1, it truncates to 0 and the call yields 0 through the NaN path. The transparency bound always has at least the 1.0f base. cardRanks[currentCard] + 1 stays positive as long as ranks are non-negative, though that probably deserves a look. The other callers have to move too: NewAppManager's own byteOrderValue marker moves to randomInt(10000), and readNumber depends on that staying within 0..9999. BattleScene's rain and strip code moves to randomInt for int bounds and randomBelow for float ones such as viewScaleY - 50.0f, and AdSlot's network pick moves to randomInt. Nothing may be left calling the old name.

A test should pin down a few things. randomBelow(2.9f) only ever returns 0 or 1. randomBelow(0.5f) and randomInt(0) both return 0. randomInt(10000) stays within 0..9999, so the negative marker in writeNumber/readNumber still round-trips.